The edit-page coroutine still works against the old retouch bitmap model and the old helper entry points. Other parts of the project have moved to the edit bitmap model, the shared quick-adapter library and the newer analytics and storage helpers, so this coroutine no longer lines up with them. Opening the edit page should keep working as before: log the edit-page event, build the alpha mask at the right size from the current strokes and AI object masks, fall back cleanly when memory is low or the mask fails, and hand back the edited bitmap in the new type.

Right now the coroutine takes `retouchView.getBitmap()` as a `RetouchBitmap` and checks memory with `MemoryUtils.hasEnoughMemory`. It logs the edit-page event through `AnalyticsUtils.logEvent` and then allocates an `ALPHA_8` mask. When `AdSettings.Companion.getInstance().scale` is below 1.0 the mask is `targetWidth` by `targetHeight`, and the canvas scale factors are those sizes over `getSourceBitmap()`'s width and height. Otherwise the mask matches the source size. It reads the strokes from `retouchView.getCurrentPathList()` and walks a copy made by `uj.V`, a helper whose purpose is unclear. For AI-mode paths it loads the saved mask file through `FastStorageBitmap.loadBitmap`, passes the result through `BitmapUtil.toBitmap`, draws it at the `class_box` offset and recycles it. There are three exits: an out-of-memory fallback, an invalid-mask fallback and a low-memory fallback. Each one hands the view model `getSourceBitmap()` and `key`, and the suspended results are cast back to `RetouchBitmap`.

The need comes from the surrounding code. The edited image is now an `EditBitmap`. Its pixels come from `getBitmap()`, its identifying key is `path`, and it carries its own stroke list as `paths`. `AdSettings.getInstance()` is reached statically, and the downscale target is named `originWidth`/`originHeight`. `FastStorageBitmap.loadBitmap` hands back a `Bitmap` directly. The new object-box adapter probably relies on that too, since it feeds the result straight into `setImageBitmap`. Analytics go through `FbAnalyticsUtils.logContentEvent` with `EventNames.Event.EDIT_PAGE`. This coroutine is one of the places still bound to the old names.

I want this to be a rebinding only, not a rewrite. The control flow, the state machine labels, the three fallbacks, the mask sizing rule and the xfermode handling all stay as they are. I could pass the stroke list in from the activity instead. But reading it from the bitmap keeps the strokes tied to the image they were drawn on, and that matches the new model. For the snapshot I use `CollectionsKt.toList`, because it makes the intent clear: iterate a copy so a stroke added while drawing does not upset the loop. The `BitmapUtil.toBitmap` wrapper goes away because the loader already returns the type we draw.

Edge cases stay as they are. If `retouchView` is null the path list is null and nothing is drawn. The `maskImage != null` and `FileUtils.exists` guards remain, and so does the `recycle()` after each AI mask. The stroke lookup now calls `getBitmap()` on `retouchActivity.retouchView` again. That is probably the same non-null bitmap checked earlier, but it needs a look to be sure nothing can swap it in between. The scale branch still uses a strict `< 1.0f` comparison, and the width and height ratios still default to 1.0.

Outside this file, callers awaiting this coroutine need to expect `EditBitmap`. The view model methods that take the bitmap and key should accept a `String` path. Listeners such as `MultiDispatchListener` need to implement the library's `OnItemClickListener` and `OnItemChildClickListener`, and the AI object list gets its adapter on `BaseQuickAdapter`. I still need to check that `EventNames.Event.EDIT_PAGE` exists with that meaning.

A test should pin down the mask size. With scale below 1.0 it should be `originWidth` by `originHeight`, otherwise the bitmap's own size. The test should also check that AI-path masks land at the `class_box` coordinates. Each fallback should pass `getBitmap()` and `path` to the view model, and the returned value should be the `EditBitmap` the view model produced.